The splash screen can leave users stuck or open the home screen twice. If the saved-login notifications request fails, or answers with something other than an OK status, the app never leaves the splash. On a fresh device with no saved login, home can open twice: once after registration and again after the splash delay. The splash should always lead to home exactly once, and stay logged in when notifications cannot be read.

Today the success handler of loadNotifications calls startHomeActivity only inside the OK-status branch and silently swallows exceptions. Its String failure overload only calls startGCMServices. The JSON-body failure overloads of that handler and of the login handler are not overridden, so a failure whose body parses as a JSONObject probably never reaches our fallback. Separately, several paths can call startHomeActivity on their own: the registration answer, the login flow, and the TimerTask scheduled after SPLASH_SCREEN_DELAY. The timer also keeps its thread alive after it fires.

I make startHomeActivity return early when isFinishing() is true, so only the first caller opens home. That is simpler than trying to cancel each competing path. loadNotifications calls startHomeActivity after the try block whatever the status is, prints the exception, and also opens home on failure. Both handlers route the JSONObject failure overload to the String one. The timer cancels itself after it runs. In the tests, the registration case sleeps past the delay, idles, and asserts that no further activity was started. A new test fails the get_notifications endpoint for a saved, valid login and expects HomeActivity with CustomApplication.loggedIn still true.